The screen test class is meant to cover screen behaviour: the about page loading in a web view with JavaScript enabled and the right toolbar title, and the ads flow. It also holds two lifecycle tests. One checks that a panel stops hearing event bus posts once its activity is destroyed. The other checks that a broadcast receiver registered through the screen stops firing after destroy. These tests depend on panel and receiver plumbing that is being reorganised in other files. I want the screen test class to cover only screen concerns, and to still compile and pass once that reorganisation lands.

Right now the test class does three jobs. It checks the about screen: `WebViewActivity` shows a web view with JavaScript enabled and a toolbar title equal to `R.string.about_app`. It has helpers for the ads flow, such as `startAds`. It also carries two lifecycle tests. `panelHearsPostsUntilItsActivityIsDestroyed` defines a `CountingPanel` subclass of `m2.PanelBase`, overrides `usesEventBus` and subscribes to a `Ping` event. It then checks that `panel.post` reaches the panel once, and that a later `EventBus.getDefault().post` after `controller.destroy()` does not. `receiverGetsItsActionUntilTheScreenIsDestroyed` calls `registerReceiver` with an action string and a callback on the activity. It checks that the callback fires only for the matching action and stops after destroy.

Those two tests reach into the internals of `PanelBase` and the activity's receiver helper. That plumbing is changing elsewhere, so the tests either no longer compile against it or belong next to the code they exercise. They have nothing to do with what `WebViewActivity` renders, and leaving them here ties a screen-level test to panel and broadcast details. I plan to drop them from this class rather than patch them in place. Adapting them here would keep the mixed concerns. Any lifecycle coverage that is still wanted probably lives better with the panel and receiver code, and that still needs a look when I touch those files.

Once the tests go, several imports have no users left in this class: `Intent`, `Looper`, the EventBus `EventBus`, `Subscribe` and `ThreadMode`, `RuntimeEnvironment`, `ActivityController` and `PanelBase`. I remove them so the class compiles cleanly and stops depending on the event bus library. I keep `shadowOf`, `Robolectric`, `Activity`, `ArrayList` and `List`, because the remaining about-screen test and the ads helpers probably still use them. I need to confirm that before finishing, so I don't leave unused imports or break one that is still referenced.

The about-screen assertions stay as they are, so this class should still prove that the web view has JavaScript on and that the title text matches. After the change, the suite has to build against the reworked panel and receiver code. If that code still promises to unsubscribe on destroy, a test should pin it down where the code lives. It should show that posts and broadcasts are delivered while the activity is alive and ignored after destroy, and that a non-matching action is never delivered.